The activity that handles the "cheguei" (arrived) and reason dialogs has names that make it hard to read and maintain. The method that builds the HTML option list of reasons has a stray numeric suffix, as if it were a temporary copy of something else. In several JavaScript-interface handlers, the delivery address fetched for a service and endpoint is kept in a one-letter local that says nothing about its contents. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour for the WebView or the dialogs.

Right now `enviarDadosJson` builds the options string by calling `optionMotivos1(motivos)`. It then quotes that string into the JSON it sends to the page, along with `idServico`, `labelEnd` and `titulo`. The method is declared with the same suffix further down. Its doc comment describes turning a JSON array of objects with `texto` and `vm` into `<option>` elements. It starts from a "Selecione" placeholder. Nothing in the name explains the `1`, so it reads like a leftover variant. I'm dropping the suffix and calling it `optionMotivos`.

Several handlers repeat the same pattern. They split an id into `parts`, build a `ControleEnderecoEntrega`, and store `buscarEnderecoPeloId(parts[1], parts[0])` in a local named `q`. The value is the address text. In one handler it goes into the confirmation message as `q + "\n Confirma?"`. In another it goes into the custom message `" "+q+"\n Alguma observação, digite abaixo"`. Renaming `q` to `endereco` in every one of those handlers makes those string concatenations self-explanatory. In some handlers the local is assigned but not used in the code I'm touching. I still rename it there, so every copy of the pattern reads the same.

I'm keeping this to a pure rename. I'm not folding the repeated address lookup into a shared helper, even though the repetition hints at one. That would change the structure of handlers that differ in context: some use `contexto`, one uses `getApplicationContext()` directly. It would also widen the risk of a change meant only for readability. I'm also leaving the argument order of `buscarEnderecoPeloId(parts[1], parts[0])` alone. It passes the endpoint id before the service id, and that is existing behaviour I'm not questioning here.

Before renaming the method, I need to check who else calls `optionMotivos1`. If it is annotated as a `@JavascriptInterface` or is reachable from page script by name, renaming it would break the HTML side. The visible caller is Java code inside `enviarDadosJson`. The options go to the page as a string inside the JSON, so the page probably never calls the method by name. I'll search the project, including assets and HTML/JS files, for `optionMotivos1` to confirm. I also need to confirm that no `optionMotivos` already exists in the class. A clash, or a different overload with the same signature, would fail to compile or silently change which method is called. For the local rename, each `q` is scoped to its own handler block. I need to make sure no other variable named `endereco` is already declared in those scopes, or the compiler will reject the shadowing.

The rest of each handler stays as it is: the `posicaoParaFinalizar` calls, the GPS checks, `mensagemExibirOk`, and the log tags `we2` and `cf`. Only the identifiers change. The JSON keys sent to the WebView also stay exactly the same, so the page contract is untouched.

A test should pin down behaviour and not names. Given a sample list like `[{"texto":"Fechado","vm":"3"}]`, the options builder should return the "Selecione" placeholder followed by an option with value `3` and label `Fechado`. A missing key should yield an empty string, as the comment says. The JSON from `enviarDadosJson` should still carry the quoted options under `options`. For the address handlers, a check that the confirmation text still begins with the looked-up address and ends with "\n Confirma?" would show the rename kept the messages intact.